Three problems in the collection-review screens need fixing. In the document review screen, confirming with an empty or non-numeric amount should not fail. The user should get a clear message asking them to type the amount collected. A document billed to a customer other than its delivery customer currently has its open item looked up under the wrong customer. It should be kept under the billing customer. In the collections review screen, after one collection is cancelled, pressing cancel again should require a new selection. Right now it acts on the stale row.

In revisionedocumenti, mConfermaListener parses the amount with Double.valueOf. Nothing catches the result, so an empty field or stray text throws a NumberFormatException out of the click handler and the activity crashes. When a row is picked, codclie is read from the codconsegna column. Open items (sospesi) belong to the billing customer, though. For a document whose codfatturazione differs from its delivery code, updating impsosp for codclie probably misses the right row. In revisioneincassi, the cancel confirmation deletes the INCASSI row by idriga and refreshes the list. idriga still holds the deleted id afterwards, so a second cancel behaves as if a row were still picked.

The fixes stay small. I wrap the parse in a try/catch and on failure show "Digitare importo incassato." and return, so none of the later checks run on a stale incasso. I could validate the text up front instead, but catching the exception also covers non-numeric input and keeps Double.valueOf as the one parser. I read codclie from codfatturazione. After the delete I reset idriga to "". The existing empty-idriga path probably then warns the user to pick a row. That needs a look, and the test will show it as a toast.

In the tests, the cancel scenario clicks ButtonAnnullo a second time and expects the toast count to reach 2, with the impinc values unchanged. The document scenario confirms with an empty field and checks the toast text. It also adds document 6 with codfatturazione 000900 and a sospeso under 000900. It collects 30 on that document and asserts impsosp for 000900 ends at 70.